In ContactEditAvatarHelper, scaling down a captured avatar image opens the image URI through the content resolver twice and never closes either stream. Each call leaks file descriptors or provider resources. Both streams should be closed reliably, including when decoding fails, without changing the returned bitmap.

The method that builds the smaller image (the log calls it getSmallerImage2) opens an InputStream from imageCaptureUri and decodes it with inJustDecodeBounds to read outWidth and the height. From those it computes an inSampleSize scale. It then opens a second stream and returns the bitmap decoded from it. Neither stream is closed. If decodeStream throws, the outer catch logs the error, and the open stream is abandoned. Repeated avatar edits can therefore pile up open handles on the content provider.

I'll wrap each open in its own try-with-resources block. I keep two separate streams because the first decode consumes the first stream, so one stream can't serve both passes. Returning from inside the second block still closes the stream once decodeStream has produced the bitmap, and the returned bitmap is unaffected. Any IOException from close falls into the existing catch (Exception e), so error handling stays the same. If openInputStream returns null, try-with-resources skips the close, so there is no new failure there. A test should check that after the call, both streams have been closed, on success and on a decode failure.